The IM conversation list fragment, like several other list screens, calls its refresh layout, progress layout, RecyclerView adapter and image loaders through short, unclear names such as e_2, h_2, r(), n(), a() and com.c.a.c_2. Nobody can tell what those calls do without reading the comments, and they do not match the public APIs of the libraries the app depends on. The screen should use each library's documented names. Its behaviour must not change: when it refreshes, how errors appear, the 40440 handling, and pausing images while scrolling.

Today the fragment implements a listener interface called e_2 and receives an h_2 in two callbacks, a(...) and b(...). It drives the SmartRefreshLayout through r(), n(), o() and a(boolean)/a(listener), and the ProgressLinearLayout through a() and a(int, String, String, String, listener). The adapter is read with b(), filled with c(list) and given a click listener of type k with a method a(...). Glide is reached as com.c.a.c_2.c(context) with c() and e(). The behaviour is sound. The trouble is that none of these names say anything, so the comments are the only guide, and they do not line up with what the libraries publish.

I will replace each call with the name that matches its role in that library. The listener is OnRefreshLoadmoreListener and the parameter is RefreshLayout. r() is autoRefresh(), n() and o() are finishRefresh() and finishLoadmore(), a(false) is setEnableLoadmore(false), and a(this) is setOnRefreshLoadmoreListener(this). On the progress layout, the three-string overload is showError and the no-argument call is showContent. On the adapter, b() is getData(), c() is setData(), and the listener is BGAOnRVItemClickListener with onRVItemClick. For Glide, with(context) takes pauseRequests() and resumeRequests().

I considered leaving the short names and adding more comments, or writing local wrappers around each call. Both keep the code tied to identifiers that do not match the published artifacts, and the wrappers would only hide the mismatch. Putting the public names straight into the calls makes the comments a confirmation of what the code says rather than the only clue to it. The same imports and patterns are in ExpertFragment, GardenRecomendListActivity, NewsFragment and other screens, so they all have to move together. A screen left on the old names would probably stop compiling once the dependencies use the real API, so the other callers still need a look.

The mappings need the most care where the meaning comes from order or arity, not from the name. The empty a(h_2) becomes onLoadmore and the one that calls presenter.loadGroupConversations() becomes onRefresh. That fits, because loadmore is turned off and refresh is what loads data. If I swapped them, the list would never load. a() with no arguments and a(...) with arguments on the progress layout are different methods: the bare call hides the error view before the retry refresh, and the long one shows it. In the scroll listener, state 0 resumes Fresco and Glide, and states 1 and 2 pause both.

Everything else stays as it is. The 40440 check still refreshes before super.handleError. The error view still appears only when the adapter's data is null or empty. onReceive still casts any List to conversations and passes it to the adapter before calling super. The null check on mRefreshLayout still guards finishRefresh and finishLoadmore in case a callback arrives after the view is destroyed. Setup still disables loadmore, registers the listener and triggers a refresh, so the presenter must already exist by then. Row clicks still do nothing.

A test should show that opening the fragment starts one refresh that calls loadGroupConversations. It should show that a RESULT_OK return, a CustomException with code 40440, and a tap on the retry button each trigger another refresh. It should check that the error page appears only when there is no data yet and that rows already loaded stay visible. It should check that both finish calls run when a load completes, and that nothing fails if that happens after the view is gone. Scrolling should pause and resume Fresco and Glide requests. It is also worth confirming that the whole project builds against the published library versions.